The Javadoc in the montanheira test class opens its summaries with labels like "E12:" through "E15:". These labels point to some outside numbering scheme that a reader cannot look up from the code, and that scheme may no longer match anything. The comments should describe each montanheira act on its own terms: the capacity inspection, the entry act, the intermediate visit and the exit act. They should stay readable without knowing what the labels meant. Test behaviour stays the same.

Today the class comment on MontanheiraTest begins with "E12-E15:". Four test Javadocs begin with single labels. E12 is on the capacity inspection test, E13 on the entry act of two lots, E14 on the intermediate visit and E15 on the exit act of a lot. The prose after each label already says what the test covers: the start point, area and trees for the inspection, the 120 and 80 animals with 5 lost for the entry, and the weights against the entry weight for the exit. The labels add nothing that someone reading the file can check. They also make the comments depend on a numbering that lives somewhere else.

I want to drop the prefixes and keep each sentence as written except for capitalizing its first letter, which was lowercase after the label, so a capital letter now begins the description itself. I considered rewording or expanding the comments, but the descriptions are already accurate, and changing them would make this a wider edit than needed. I'm leaving the test names, assertions and the MINUTO constant untouched. The notes about pode_enviar and the provisional state stay too, since they describe behaviour and not the numbering.

Other test classes probably carry the same kind of labels, so I should check them and strip them the same way to keep things consistent. No test change is needed because nothing executable changes. A compile and a run of the suite are enough to confirm that the comment edits broke nothing.